The write-session code in our storage layer uses names that say the wrong thing. Two fields called read set and write set are not sets of anything: they are the comparers used to walk the tree and to order keys. The public accessor for the second one is named after the write set too. The field holding the value fetcher is called config. The same problem shows up in related code, with schema and serialize-option members named name, id and options. I want every name to say what the thing holds, with no change in behaviour, because the current names keep misleading people about how lookups and cursors order rows.

WriteSession copies two Comparer<EntityArgs> instances from its Catalog. It stores them as readSet and writeSet. readSet goes to QueryFactory.createHandle in commit() and flush(). findRow also passes it to find() on a handle that was created with a null comparer. writeSet is only handed out through getWriteSet(), which the cursor factory passes to QueryEnumerable.create. A third field, the public final config, is a Fetcher. readValue and findRow call config.fetch(item) to pull the key value out of an item. So none of the three holds a set or a configuration. The "read/write set" wording in particular suggests transactional conflict tracking, which this class does not do.

I'll rename by role. The comparer that drives tree handles becomes treeComparer. The one handed to cursors becomes keyComparer, and its accessor is renamed to match. config becomes fetcher, and so does the constructor parameter. The Catalog side probably needs the same rename of readComparer and writeComparer, since the session reads them straight off the table. I considered keeping getWriteSet as a deprecated alias that delegates to the new accessor. The only caller I know of is the cursor factory, so I'd rather update it directly than keep a misleading name around. Renaming the public config field breaks any outside code that reads it. I still need to search for such readers.

This is meant to be purely a rename, so the logic has to stay exactly as it is. Each comparer keeps feeding the same call sites. findRow still builds its handle with null and supplies the tree comparer only to find(). The validator check in readValue stays the same. So does the BlockId.ZERO probe row. I won't touch ordering, opIndex handling or the caching of cachedResult.

The same naming fix extends to the transaction code, which changes alongside. SerializeOption's name and id actually carry the record bytes and the auto-id offset. TableSchema.options is really the auto-id column, and its name() accessor returns the primary column whose table is used to look up the session. readColumns and writeValues add and remove column entries. Those callers have to move in step. Anything else that touches these members, such as ArrayStream.applyUpdate's parameters and other schema users, still needs a look so the build stays consistent.

Tests should confirm nothing moved. The tests should check four things. findRow returns the stored row for a present key and null for a missing one. A cursor opened through the factory still yields rows in key order. readValue returns FNoneObject.Value when the validator rejects the fetched value. An auto-id table still queues its pending update only when the offset is positive. Existing tests that reference the old field or accessor names must be updated to compile, and should otherwise pass unchanged.